On the throw-link screen, granting the location permission does nothing useful: the Wi-Fi name stays unset, and the "permanently denied" settings dialog is tied to the grant callback, where it never fires. Granting should show the current SSID, and permanent denial should offer settings or closing the page.

Right now onPermissionsGranted holds the check for requestCode 0 with EasyPermissions.somePermissionPermanentlyDenied, which shows the dialog offering app settings or closing the page. Meanwhile onPermissionsDenied only calls postPremission again. So the permanent-denial branch sits in the callback that runs when permissions are granted, and it probably never matches there. A permanently denied user just gets the request again, which likely can't show a prompt, and a granting user never gets mTvWifiName filled in.

I'm moving the permanent-denial block into onPermissionsDenied, with the plain re-request as its else-if branch, still for request code 0. onPermissionsGranted for code 0 just sets mTvWifiName from getCurrentSsid(this). Other request codes stay ignored in both callbacks. A test should check three things: granting fills the SSID, an ordinary denial requests again, and a permanent denial shows the dialog instead of looping.